The Baidu news list fragment no longer fits the rest of the ad code. The news requester now takes a content-union callback, and the app context and logging helpers live in new places, so the fragment has to follow them to build again. Its pull-to-refresh header and footer are created through classes with unclear names instead of SmartRefreshLayout's classic header and footer. There is also a paging bug: the page index goes up before the first request, so the first page of a channel is never asked for. Every page should load, starting at the first.

At present MadNewsBdFragment implements AdCallback from base.sdk.ad.callback and passes itself to NewsRequester.getInstance().requestNews together with appId, channelId and pageIndex. The requester now takes a CpuAdCallback from lib.ad.core.callback and forwards to CpuAdManager.search with no search word. That manager calls onAdLoaded, onAdError and onDisLikeAdClick on the callback, so the fragment must implement CpuAdCallback. I still need to check that its existing overrides match those three signatures, and whether CpuAdCallback declares anything else the fragment would have to add.

The paging problem is in the request method. It sets isRequesting, logs, increments pageIndex and only then calls requestNews with it. Whatever the starting value is, the first value sent is one higher, so the first page of the channel is skipped. I will pass pageIndex++ in the call itself, so the request gets the current value and the counter moves on afterwards. I considered changing the starting value instead, but that would also move every place that resets pageIndex, such as a refresh handler. Those places probably set it to the value meant for the first page, so making the request use the value it holds is the smaller fix. I still need to look at how pageIndex starts and how the refresh listener resets it, so that refresh and load-more agree with this. ESActivity is getting a similar rule: a refresh or a new search sets mPageIndex to 1, and load-more pre-increments.

The refresh header and footer come from b.v.a.b.c.a and b.v.a.b.b.a, whose names say nothing. The file already uses com.scwang.smart.refresh types for the layout and its listeners, so ClassicsHeader and ClassicsFooter are the direct choice. ESActivity is changing the same way, which keeps the two screens consistent. The listeners here already use OnRefreshListener and OnLoadMoreListener, so only the header and footer creation changes.

Other moves come with this. When the Baidu app id list in the config is empty or its first entry is blank, the factory method reads the BQT_APPID string through ContextHolder.getContext(). That becomes AppContextProvider.instance.getContext(), the same provider CpuAdManager uses to build NativeCPUManager. AdLog now comes from base.sdk.ads.util, so its import changes. The old AdCallback and ContextHolder imports go, and I will check whether anything else in the project still uses them.

A test should check the page numbers requestNews receives. On a fresh fragment the first call should carry the initial pageIndex and each load-more should add one. After a refresh the sequence should start again from whatever value the refresh sets. It should also check that the app id fallback still gives the resource string when the config list is empty and when its first entry is blank. I will make sure isRequesting is still cleared in both the loaded and error callbacks, so that a failed page does not block further requests.